The shopping-cart and goods-list adapters are hard to read because several names say the wrong thing. The cart's quantity update takes a parameter called `currModel` that actually holds the commodity id, so its doc comment has to explain that. The checkbox callback uses opaque `cb` and `b`. The listener interface names its list parameters `mList`, as if they were fields. In the goods list, the `TextView` that shows the goods name is called `itemAmount`. I want names that match what they hold, with behaviour left exactly as it is, so future cart fixes are less error-prone.

In the cart adapter, `updateNum(currModel, num, pos)` shows the loading view and passes `currModel`, `num` and the sessionId from ShareUtils to the API's `updateNum`. The doc comment has to say that `currModel` is the commodity id. The checked-change listener writes `setSelect(b)` into `mList.get(position)` before calling `setCheckGoods(cb, position, mList)`. The `onItemClickListener` interface declares its list parameters as `mList`, the same prefix the adapter uses for its own field. None of this is wrong at runtime, but each name makes a reader stop and check.

I'll rename by meaning. `currModel` becomes `commodityId`, and the doc comment can then just say that `num` is the new quantity of that commodity. `cb` and `b` become `buttonView` and `isChecked`, the usual names for `OnCheckedChangeListener`. The interface parameters become `list`. I could have left the names and added more comments, but the comment on `updateNum` already shows that approach only papers over a bad name. I'll keep the order the existing comment promises: the selection flag is written first, then the callback fires. While I'm here, `onCreateViewHolder` can pass the inflated view straight to the `ViewHolder` constructor instead of going through a local `v`.

Renaming Java parameters changes no signatures, so implementors of `onItemClickListener` compile unchanged. They can keep their own parameter names, though it's probably worth aligning them. The sibling goods adapter has the same kind of problem. Its `itemAmount` field is filled with `data.getName()`, so I'll rename it to `itemName`. The bound view id stays `R.id.item_amount`, so the layout doesn't need to change. The ButterKnife `ViewBinding` class for that holder assigns and clears the field by name, so it has to be updated in both the bind and unbind paths, or the build breaks. I'll also apply the same inlining in its `onCreateViewHolder`.

Since behaviour should be identical, the test is mostly a successful compile plus a regression check. Toggling a cart checkbox should still flip the item's select flag before `setCheckGoods` sees the list. A quantity update should still send the commodity id, the new number and the sessionId. The goods list should still show the name in the same `TextView`.